The comments beside the state-update retry loops explain which fields get replaced by citing bitmask values (59, 4094, 4093) that appear nowhere in the code. Readers go looking for a mask that does not exist. The comments should state only which fields change.

In the failure handler, the compare-and-set loop builds a new SearchUiState from the current value. It passes every field explicitly except the third, which it sets to false, and the seventh, which it sets to messageRes. The comment says this works through "mask 59 (0b0111011)" clearing bits 2 and 6. That arithmetic is correct, but no mask is passed or computed anywhere in the call, so the number explains nothing a reader can check against the code. The list collector's RecordingsUiState copies have the same problem with 4094 and 4093.

I'm keeping the useful part of each comment: the note that the retry rebuilds from the latest value so another writer's update survives, and the statement of which positional field is replaced. I'm dropping only the mask wording, in every place it appears. Behaviour does not change. A test only needs to confirm that the other SearchUiState fields are carried over unchanged when the update retries.